Race setup is misnamed. The value that fills every lane's four stage slots is labelled a fatigue limit, but the screen passes in a terrain setting and the lanes hold terrain per stage. The names should match what the values mean, so nobody confuses them with racer stamina or acceleration.

Right now RaceManager takes a parameter called maxFatigue and copies it into a four-element fatigueLimits array. Every Lane shares that one array. Lane stores it as stageLimits, and TrackPanel hands it to each CardTray. The caller now passes GameData.shuffleOffset, but the values are really per-stage terrain. They have nothing to do with a racer's fatigueLimit, which comes from staminaLimits. The old names also overlap with RaceRules' table of base accelerations, which was called fatigueLimits, so anyone reading the code gets the wrong idea. I'll rename the parameter to terrain and the local array to stageTerrains. The behaviour stays the same: one shared array per race, four stages, the same value in each slot.

Lane's field and constructor argument become stageTerrains. TrackPanel reads that field, BattleScreen's call passes GameData.terrain, and RaceRules' table gets renamed, all together so everything compiles. It is purely a rename. A test only needs to confirm that every lane in a new race holds four stages, each equal to the terrain passed in.